The UI binding coroutines that show or hide progress bars and error/no-data texts each fetch their view with requireView().findViewById on every emission, and each file opts into an internal coroutines API. We want these bindings to use the fragments' cached view lookup and stop depending on internal coroutines APIs.

Right now RecordingDetailBindUiCoroutine2 collects a distinct Boolean flow built from PlayerFlows.distinct. For every emission it calls fragment.requireView().findViewById with ViewIds.progressBar, casts the result to ProgressBar, and sets it to VISIBLE or GONE. The file also carries a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi. Since collect here takes an explicit FlowCollector object, that opt-in is probably no longer needed. I'm removing it to make the file match its sibling bindings, where the same annotation and the kotlinx.coroutines.flow.collect import are going away as well.

My plan is to replace the requireView lookup with fragment.findCachedViewById across all the bindings, so every binding resolves views in the same way. The ProgressBar cast stays, and so does the GONE/VISIBLE mapping. I still need to confirm that findCachedViewById exists on this fragment's type and that it behaves correctly after the view is recreated. A test should check that emitting true shows the bar, emitting false sets it to GONE, and a recreated view does not return a stale cached reference.